The file manager's Robolectric tests only check that the storage root lists its folders with item counts and hides dot-files. Everything a user does after that has no coverage: opening folders, jumping back through the breadcrumb, the drawer, the back key, confirming input dialogs, toasts, work that runs off the main thread, and screens that show Lottie animations or Glide images. Two faults have already slipped through. Back with the drawer open also pops the breadcrumb. Copying into a name that already exists builds the wrong new name. The tests should drive these flows the way a user would, so such faults get caught.

The shared test helpers give me little to work with. There is `allFilesAccess`, which sets the app-op. There is `idle()`, which runs only the tasks already due on the main looper. Dialog show animations and anything posted with a delay stay queued under Robolectric's paused clock, so a test cannot see a dialog's buttons appear or a delayed refresh land. I will change `idle()` to also advance the looper clock by a second. Every caller then gets that for free. The catch is that each call moves simulated time forward, so repeated calls could fire timeouts inside the app. That is probably harmless here, but I should keep it in mind.

Copying, moving and deleting probably run on a background thread. Idling alone cannot wait for them, so `waitFor` polls a condition while running the main looper. It sleeps briefly between polls and fails with the given name after twenty seconds of wall-clock time, which keeps a hang readable.

To drive the UI I need to find views by what the user sees. `View.all` flattens the tree, and `views()` keeps only the shown views under the activity's decor view. That assumes the app's dialogs attach inside that decor view, which probably holds for the popup style it uses, but I still need to check. `clickText` takes the last match so the topmost dialog wins over text that appears twice. It falls back to the parent when the label itself has no click listener, as with rows whose container holds the handler. `input` types into the last shown EditText and presses 确定. `toast` reads the latest toast text. The measure-and-layout routine moves here as `laidOut`, since the test now needs it for the breadcrumb list too, not only the file list.

Robolectric leaves the window app-invisible, and Lottie and Glide hold off while it is. `showWindow` flips that through a reflective call to `handleAppVisibility` on the view root. That call is brittle across SDK levels, but it is test-only.

The tests should pin two things in particular. Back with the drawer open must leave the breadcrumb unchanged. Copying into an existing name must add the counter without keeping the old extension.